The forms screen is out of step with the rest of the app and does not work as things stand. The view model relies on lifecycle and repository calls whose names are unclear or have changed, and the fragment asks it to load the forms for the current organization section when no such call exists. The screen should show the forms for whichever section is selected, ignore empty or placeholder tabs, and enable the action button based on submission status.

Today `FormsViewModel` builds `organizations` from `currentTabState.asStateFlow()` and drives its search through `Transformations.c(searchQuery)` into `repository.searchForm(query)`. The name `c` is unclear and does not fit the rest of the app. `OrganizationRepository` now exposes `currentTab`, which can hold null, so I add `filterNotNull()` before the existing `id > 0L` filter. That way neither a missing tab nor a placeholder tab reaches the fragment. The fragment already calls `viewModel.loadForms(it)` with each `SectionModel`, so I add that method. It writes `section.forms` into `searchQuery`, since a section's form URL is what identifies its form. The query then runs through the `switchMap` extension instead of the `Transformations` helper. Each query builds a `FormListSource` over the repository and turns its flow into LiveData, so a new section replaces the previous stream. A null query still falls back to "". I also make the constructor internal so that only code in the same module can build it.

The fragment has been setting `isEnabled` straight from a `Resource`. It should read `statusSource` and enable the button unless the value is loading. The `status` getter is also retyped in this pass, and it still needs a look. Tests should check that `loadForms` sets the query to `section.forms`, that null tabs and tabs with id 0 never reach `organizations`, and that switching sections replaces the earlier form stream.